The web view crashes when a file chooser returns RESULT_OK with no intent or no selected data. A failed JSON build for download-progress notifications also sends a bad or stale script to the page. Both cases should end cleanly without crashing the app.

In the file-chooser result handling, when resultCode is Activity.RESULT_OK and size is 0, the code goes straight to intent.getClipData(). If intent is null, this throws a NullPointerException. If the intent has neither clip data nor a data string, Uri.parse(intent.getDataString()) is handed a null string, which probably fails or gives a meaningless Uri. Some picker apps do return OK with nothing selected. I will check for a null intent, or for both getClipData() and getDataString() being null, before that branch. In that case I call the existing setUploadFilesForNull() and return. The pending file callback is then probably completed with null, so the page can open the chooser again instead of hanging.

In the download-progress notification path, a JSONException is printed but the code carries on. javaSrc stays unassigned and is probably still loaded afterwards. Returning in the catch block stops that.

Tests should cover a null intent with RESULT_OK, an empty intent, and a malformed progress JSON payload.